When the article page in the diet web screen fails to load, the no-network view appears only for a moment and then disappears, leaving a blank page. After a failed load, the no-network view should stay visible so users know the content did not load.

The WebViewClient in DietWebActivity calls mLoadingManager.showNoNetwork() in onReceivedError. But WebView still calls onPageFinished after an error, and that callback calls hideAll() unconditionally. So the error view is hidden almost at once. The comment above onPageFinished says an error should switch to the no-network view, and the code does not keep that promise.

I'll keep a per-load failure flag inside the anonymous client. onPageStarted resets it, onReceivedError sets it, and onPageFinished calls hideAll() only when no failure was recorded. Resetting at page start means a later retry or navigation that succeeds still hides the overlay. Moving hideAll() elsewhere wouldn't work, because onPageFinished is the only success signal here. A test should check that an error followed by onPageFinished leaves the no-network view up. It should also check that a new load after an error, finishing cleanly, hides it. Redirects could start pages in between, so the order of these callbacks may need a look.